In LogFileWriter.writeLog, the local names are hard to follow. The incoming text is called `s`, the accumulated lines are `rStr`, and the line being read is `tmpStr`. A reader has to trace the loop to see that it keeps earlier entries from other products and rewrites the file with the new one. I want descriptive names throughout this method, with no change to its behaviour.

writeLog takes a string `s`. It returns early if that string is empty. Otherwise it reads the log file line by line into `tmpStr`. Every line that does not start with AdCoreManager.getProductId() is appended to `rStr` with a newline. This is how a product's earlier entry gets dropped so it is not written twice. The file is then reopened with a FileWriter in overwrite mode, and the code writes `rStr` followed by the product id, `logTag` and `s`. None of that logic is the problem. The names just hide what each value means. I'll rename `s` to `message`, `rStr` to `keptLines` (these are the lines that survive the filter) and `tmpStr` to `line`. The filter, the file handling, the isDebugMode guard and the output order all stay as they are.

This is a pure rename. I'm deliberately not turning the string concatenation into a StringBuilder, not moving to try-with-resources, and not touching the odd timestamp comparison in the guard. Mixing those in would make it harder to confirm that nothing behaves differently. `s` is a parameter, so renaming it changes no call sites. I'm doing the same kind of local renames in WXEntryActivity and AliSdkService. A test, if one is added, should check that entries from other products survive, that the current product's earlier entry is replaced, and that an empty message leaves the file as it is.